Several tests each build the seeded administrator's open PosSign shift row by hand, and the copies already drift: one stores Status as the string "1". Seeding that shift should be written once in the shared test base, so every test opens it the same way the sign-in does.

Right now each suite writes the administrator's open shift itself. SalesTestCase.logInOnShift, CashierTestCase.openCashier, a private openShift in RechargeDialogFragmentTest, SignInDialogTest, LocalSheetListHomeActivityTest and SalSheetListHomeFragmentTest each build a JsonObject. It carries EntID 880000000001, UserID 880100000001, BaseID 880300000001, a SheetID and Status, and goes into store().table("PosSign"). SignInDialogTest fills the row through a string loop, so its Status is "1" where the others use the number 1. Each copy is a chance to get the seeded IDs or a field type wrong.

I want one protected static helper in StandInTestCase, next to store(), taking only the sheet ID, since that is the only thing that varies. It should return the row it stored, because two tests also set SignInDate. They can add that to the returned object after it is stored, so I don't need a second variant or a date argument. Every caller then switches over, and RechargeDialogFragmentTest's private copy goes. Callers have to pass the sheet ID it used to hard-code, "PS0001". Files that no longer build a JsonObject can drop the Gson import. The tests that use the helper should still pass unchanged, and SignInDialogTest's clash check should now run against a numeric Status.